The screen frames' procedures for handing on an exception and dispatching events reject the arguments the runtime actually passes. Today selector 13 accepts only the screen itself, and selectors 14 and 15 expect the screen followed by a component and strings. As a result, real calls such as a component, its name, an event name and an argument array fail with a type mismatch. These entries should accept the real argument shapes so frame dispatch and exception handling work for Notice and Clickads.

In both Notice$frame and Clickads$frame, match1 for selector 13 stores the argument only if it is the screen instance, yet apply1 forwards it straight to processException, so an exception passed in is rejected. Selectors 14 and 15 in match4 check the first argument against the screen class, the second against Component and then strings. The runtime probably calls these with the component first: selector 14 takes a Component, a component name String, an event name String and an Object[] of arguments, and selector 15 takes a Component, an event name String, a flag of any value and an Object[]. I will make selector 13 accept anything. I will also change the checks for 14 and 15 to those shapes, keeping the existing pattern where each failing position returns its own code, counting up from -786431 for the first argument.

In RuntimeTest, the existing match4 assertion has to change. It currently expects the second-position failure when the screen is passed first, which now fails at position four instead. I will pass notice.b1, "b1", "Click" and a non-array "x" instead, so it pins the fourth-position code -786428. New tests should show that fn[14] on Button3 returns TRUE and runs its handler, bumping the slot to 3. They should also show that fn[15] returns Values.empty. For Clickads, the tests should show that BackPressed dispatched through the frame finishes the activity, and that fn[13] with an exception puts its message in a toast.